During play, if a third cell is tapped or the board is swiped while the link between a just-matched pair is still drawn, the pair can fail to clear and other balls can move. Input during that window should be ignored so the pair always clears. Also, "New game" from the menu should always deal the starting board with 12 ball kinds, even after a later level has raised the count. Finally, closing the score list dialog should reliably hand touch back to the game.

When a pair matches, `timeWin` stops being -1 and `onDraw` uses the current selection to draw the link and then clear the pair. Two inputs can get in during that window. The tap handler only checks `mAnimationBegin`, bounds, `mSelected` and `mTouch`, so a third tap shifts the second pick into the first slot and tests a new pair. That replaces the selection `onDraw` still needs. The swipe handler also runs freely and can move balls. My fix is to reject both while `timeWin != -1`. In the swipe path I return false before any direction is handled. In the tap path I add the same check to the existing guard. Queuing the input is the other option, but dropping it is simpler and matches what a player expects during a short animation.

The "New game" button calls `random()` but leaves `NUMBER_BALL` as it was, so a saved count such as 15 carries over. I reset it to 12 first. For the score list, I attach the dismiss listener before `alertDialog.show()` so `mTouch` always returns to 1 when the dialog closes.

Tests should check three things. A tap and a swipe during the link still clear the pair and leave the other cells and the score as expected. A new game started from saved prefs with NUMBER set to 15 deals only kinds 1 to 12, ten of each.